On the request status screen, rotating the device while the status list is still loading can restart the screen and lose the load. Portrait is already held steady during loading, but landscape is not. Also, if the user leaves the screen before the result arrives, the app can crash and the orientation may stay locked. The screen should hold its orientation while loading and never crash when the user leaves early.

When loading starts, RequestStatus pins SCREEN_ORIENTATION_PORTRAIT if the device is in portrait. Otherwise it asks for SCREEN_ORIENTATION_USER, which doesn't lock anything, so a landscape user can rotate mid-request. I'll request SCREEN_ORIENTATION_LANDSCAPE there, matching what MyPaymentsTable, TransferReportTable and RechargeReportTable are getting. One edge case: plain landscape isn't reverse landscape, so a device held in reverse landscape may flip once. I accept that for now to stay consistent with the other screens.

In the result handler for the andr_request_status.php response, the code calls getActivity().findViewById to find maintable_reqstatus. If the fragment has already been detached, getActivity() returns null and this throws. I'll check for null first and return early. Before returning, I'll release the lock to SCREEN_ORIENTATION_SENSOR through mContext, but only when it is an Activity. That probably matches what the normal path does after handling the result. A test should cover two things: a rotation during a landscape load doesn't recreate the screen, and detaching the fragment before the response arrives causes no crash and leaves the orientation unlocked.